The catch menu in the fishing game shows Bone and Bowl with swapped point values: Bone appears as 2 and Bowl as 3. Also, the per-player catch count lookup reads from a scoreboard objective that probably doesn't match the one catches are recorded in, so counts can come back empty.

In the menu builder, the Bone item's lore says "§dHodnota: 2" and the Bowl item's says "§dHodnota: 3". These look swapped relative to the points actually awarded, so I'll set Bone to 3 and Bowl to 2. Before settling it, I still need to check where points are granted to confirm that mapping. Only the displayed text changes. The "Máš chyceno" line keeps reading objectiveBone and objectiveBowl as before.

getFishNameCount builds its objective name as "Fishing_" plus the parameter. When board.getObjective returns null, it registers a new dummy objective. If the real objectives use a hyphen, every lookup silently creates a fresh empty objective and reports zero. I'll change the prefix to "Fishing-" so the method reads the existing objective instead of creating a stray one. I still need to confirm the hyphen is the naming convention used elsewhere. A test should check two things: after a catch, getFishNameCount returns the stored score, and the Bone and Bowl lore show 3 and 2.